Many fields on MainActivity carry names taken from their position or from an unrelated meaning rather than from their job. Examples are topButtons, topRowSlots, thirdRowSlots, fourthRowSlots, fifthRowSlots, tableauSlots, playServicesHelper, signInClient and gameMode, and a foundationPiles array that actually holds the playing columns. Reading the game code or its tests means mapping each name back to what it really is, which invites mistakes. Each field should be named after what it holds or does. The tests that reach into these fields, this services test among them, should use the same names so they stay readable and keep compiling.

The test file pokes directly at MainActivity's public fields. It checks signInClient and playServicesHelper (with its loaded and ad members) and taps topButtons entries. It then reaches into thirdRowSlots, fourthRowSlots, topRowSlots and tableauSlots to open the stats, sign-in, new-game and background panels, and it asserts on gameMode. On MainActivity those names don't match the types. playServicesHelper is an InterstitialManager and signInClient is a GameServicesManager. thirdRowSlots holds StatsOverlay, fourthRowSlots holds GpgButton, and tableauSlots holds TableauSlot objects that this test uses as background picks at index 12. gameMode is documented as read through LayoutHelper.modeIndex, and the tests set it to 1, 2 or 3 by choosing replay, random or keypad deals. That fits a pending countdown action better than a game mode.

The renames on MainActivity pick purpose-based names. These are menuButtons, newGamePanels, statsPanels, gpgButtons, menuPanels, backgroundButtons, finishPanels, aboutPanels, optionToggles, snowToggle, sideIndicator, interstitialManager, gameServices and countdownAction. The pile arrays shift too: the eight playing columns become columnPiles, and the four suit-building piles take the freed name foundationPiles. That last swap is the risky part. Any old use of foundationPiles that meant the columns must become columnPiles, and any use of emptyCellPiles must become foundationPiles. A plain search-and-replace done in the wrong order would silently swap them. The array sizes of 8 and 4 help catch mistakes at runtime but not at compile time, so each use needs a look.

This is purely a rename. Indices, array order, types and behaviour stay put, because the class comment says checks depend on the build order in onCreate. This file only needs field references updated. The tap targets keep the same indices ([6], [0], [2], [3], [12]) and the expected values 2 and the ": 5" message stay as they are. PanelsTest and DialogsTest get the same treatment, and other files that reference these fields probably need it as well.

No new test is needed. The existing suites are the check: they must compile against the new names and keep asserting the same things. These include signInState reaching 2, countdownAction being 2 after a random deal, the streak dialog message, and the gallery pick intent being ACTION_GET_CONTENT.